The background-editing screen's setup handler has drifted out of step with the view model and model types it works with. It still refers to older names for the observed state, the pending category selections and the reward calls, and it casts to item types that no longer match what the lists deliver. As a result the screen cannot be built or wired up reliably. The handler should bind to the view model's current members and types, so that images, colours, filters, category defaults and rewards behave exactly as they do today.

The handler is one big branch on an index. Case 0 does the first-time wiring: it sizes the GPU image view, turns on the move delegate, observes the image and background-state LiveData through FunctionObserver, hooks up the save button and re-observes the filter processor after clearing this owner's earlier observers. The other cases react to picks. Case 1 applies a filter with its stored intensity. Cases 3 and 7 set a default pattern or colour group. Cases 4, 8 and 9 change the background. Cases 5, 6, 10 and the else branch run the checkIfRewarded and markAsRewarded use cases. The trouble is that nearly every member it touches uses an older name or type: imageUri, backgroundBitmapXY, editState, isSelectingFilter, patternGroupSelection, selectBackground, FilterItem, BackgroundItem, CheckRewardParams and MarkRewardParams.

I want the behaviour to stay the same and only the targets to change. The observers move to opacityOutput and backgroundStateOutput, the save-state alias replaces imageFilterProcessor, and the group defaults go through pendingSaveOutput/pendingSave and pendingBackgroundOutput/pendingBackground. Background changes go through updateBackground, and both reward calls take TypedParams with the same kind numbers as before: 9 for image backgrounds and 8 for colours. The item types become BrushInfo, ImageBackground2 with its url field, BackgroundImageCategoryEntity, BackgroundColorCategory and Color2. For the holders I'll use Ref.ObjectRef<Any?>, which the file already uses for filterHolder, rather than keep a second holder type. I'll get the placeholder with ContextCompat.getDrawable instead of DrawableLoader. A companion edit drops a DrawableLoader.convert branch elsewhere, so that helper is probably being phased out.

Case 1 needs the most care. The background state's value is untyped here, so I cast it to BackgroundMetaDataEntity? and keep the safe-call, so a missing state is still a no-op. The update goes through the static copy with a mask of 23. As I read that mask, the three leading arguments and the trailing false are placeholders, and only the filter argument is really supplied, so it should match the old copy(filter = updatedFilter). I'll check the copy signature before relying on that. withIntensity is now called on BrushInfo with the filter passed in, and the `!!` on filterIntensities stays, so a map with no value yet still throws. The flag that used to be isSelectingFilter is now model.enabled, still set to false.

Case 8 changes shape a little. The guard now casts backgroundStateOutput's value to BackgroundMetaDataEntity? and checks backgroundInfo instead of background. The rule itself doesn't change: an initial colour is applied only when nothing is set yet. Cases 5 and 10 still return the result of execute instead of Unit. The else branch still catches every unmatched index, negative ones included.

Other wiring changes follow from this. The observer passed to the first FunctionObserver becomes SwitchLambda3, and the filter-event observer becomes EventObserver<Any?> around MultiCaseHandler, with the same index 0 and the same filterHolder. I need to confirm those handlers take their arguments in the order used here. The move delegate property is now called scaling. I should check that setting it to true still means the same thing the old isMoveEnabled flag meant. Related code, such as the item-select task now using SelectExtension and TypedParams, is being aligned in the same way, so TypedParams probably serves both reward use cases.

A test should pin down the following. Case 1 with a null background state leaves it null. A null filter clears the filter and leaves the other fields as they were. Cases 3 and 7 set the default only when no selection exists. Case 8 updates the background only when backgroundInfo is null. A null ImageBackground2 in case 4 calls updateBackground(null, false). The reward calls carry kind 9 for images and 8 for colours with the right id.